The rank list controller still calls the old helper APIs on the session, the date formatter and the skin facade. Those helpers are being reworked across the app, and other screens such as the main activity, the group homework list and the student timetable are moving to the reworked versions at the same time. The rank list should move with them, so the project builds and behaves the same as before. The find button should stay hidden in the friends view. Shared and queried rankings should keep using the same dates: today, a date in the previous week, or a date in last month.

The controller touches the old APIs in a few places. When binding a cell, it decides whether to offer find from AppGlobals.userSession.isFindEnabled(), and never offers it when from is RankBaseView.eFrom.eFriends. It builds a share date from DateTimeUtils.dayFormatter.getCurrentDate() and, for lastWeek, from getDateByDayOffset(-7). It sets the rank head background through SkinFacade.viewBackgroundResource. The ranking request repeats the same date logic before calling getUserRanking. These calls no longer match the reworked helpers that the other screens now use, so they need to move.

I keep this a one-for-one swap. The find gate reads the institution's hasFriend flag directly and keeps the eFriends exclusion. The current date comes from formatNow(), and the week offset comes from formatDateOffset(-7). The background goes through setViewBackground. I am not building a shared helper for the date logic that appears twice here. That would be a separate refactor, and a straight swap keeps the risk low. The lastmonth branch keeps calling getLastMonthDate(). Scopes still collapse the same way: lastmonth becomes month, lastWeek becomes week, and a custom or date-range share still sends a null date.

The part I am least sure of is the find gate. I am assuming institution.hasFriend means the same thing as the old session method. If the old method checked anything more, such as a role or a server switch, find visibility changes. I need to read what it did before I rely on this. I also need to confirm that formatNow() and formatDateOffset() give the same day-string format as the old methods, since the server reads these dates. A test should check that the lastWeek scope sends week with a date seven days back, and that lastmonth sends month. It should check that a custom range sends a null date and a day scope. It should also check that find stays hidden in the friends view whatever the institution flag says.